Calling check() a second time on the same JSpellChecker dialog shows duplicated widgets. Two panels appear where there should be one. A dialog that is checked again should look and behave exactly as it did the first time: one correction panel, with the Replace, Finish and OK buttons all working.

Right now check() calls buildUi() on every call. buildUi() creates a new progressBar, cardPanel, correctionPanel and the other widgets, and replaces the fields along with their listeners. Those new widgets are probably added to the dialog's content without the old ones being removed. So a second check() leaves the old panel in place and adds a fresh one beside it, and you end up with two read-only text fields showing. The fix I'd rather skip is tearing down the content pane and rebuilding it each time. That throws away widgets that are still valid. Instead I'll build once, guarded on cardPanel being null, which buildUi() always sets. learnButton.setEnabled(parser.learnWords) still runs on every call, so a parser changed between checks is still picked up. I still need to look at whether any other per-check state gets reset inside buildUi() and would now go stale.

A test should check a text area twice, pressing Finish between the two checks. It should then count the non-editable JTextFields that are showing and expect exactly one. It should also confirm that Replace still fixes "Ths" to "This" and that OK hides the dialog. I'll update the comments in both methods to say the UI is built once.